The photo menu listener in the profile binder still opens its picture menu through PopDialogHelper. The other binders are moving their dialog and hash-tag text building onto AtTextBinderHelper. The profile photo menu should open the same way, so no caller is left on the old helper.

Right now MenuClickListener.onClick in the profile binder calls PopDialogHelper.createPictureMenuDialog with the view's context and a new MenuItemClickListener wrapping this listener, then shows the dialog. The other menu listeners (mail, detail, audio, robot and VIP) are switching to AtTextBinderHelper. They each take a numbered or named factory there, such as createMenuDialog12, createMenuDialog14 or createPayMenuDialog. If this file stays on PopDialogHelper, it is the odd one out and probably blocks retiring that helper.

The fix is to swap the import and call AtTextBinderHelper.createMenuDialog20, which I take to be the picture-menu variant. I keep v.getContext(), the MenuItemClickListener(this) wrapper and the immediate show() exactly as they are. The numbered names don't say what each dialog contains, so I still need to confirm createMenuDialog20 builds the same entries in the same order. Otherwise the position handling in MenuItemClickListener would shift. A test should tap the menu button and check the listed entries and the action each position triggers.